The order detail list adapters keep their rows in a field named `myOrderListBeans`, but what they actually hold is the goods-detail (GDL) list of one order, not a list of orders. `setDataDown` already calls its parameter `goodsDetailsList`, while `setDataUp` calls its parameter `myOrderListBeans`, so the naming is inconsistent within one class. The backing list should be named for what it contains, the same way in the service-detail and goods-detail adapters. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

This adapter stores `ResponseGetMyOrderDetailBean.GDL` items in a field called `myOrderListBeans`. That name reads as if it were a list of orders. `setDataDown` assigns the caller's list to the field, which the method's comment says shares that same list. `setDataUp` appends to the field with `addAll`. `getCount`, `getItem` and `getView` all read from the field. The confusing part is that `setDataUp`'s parameter is also named `myOrderListBeans`, so `this.myOrderListBeans.addAll(myOrderListBeans)` depends on `this` to tell the field from the argument.

I'll rename the field to `goodsDetailsList`, which `setDataDown` already uses as its parameter name, and rename `setDataUp`'s parameter to match. That gives both setters the same shape: `this.goodsDetailsList = goodsDetailsList` and `this.goodsDetailsList.addAll(goodsDetailsList)`. The argument shadows the field there, so the `this.` qualifier has to stay on both. Without it, `setDataUp` would call `addAll` of the argument into itself, and `setDataDown` would assign the parameter to itself. I could have picked a name that avoids shadowing altogether, but matching the name `setDataDown` already uses keeps the two methods symmetric.

The goods-detail adapter has the same field, the same setters, and two more reads in its comment-button click handler. It needs the identical rename so the two adapters stay parallel. The field is private, so callers are unaffected. No test should see a difference: count, item lookup, the shared-list semantics of `setDataDown`, and appending through `setDataUp` should all behave exactly as before.